The shared server test setup logs in and records the customer id from the home load, but it never records the customer's CNIC. Tests that reach the card status call therefore send nothing for it. The setup should keep the CNIC the way the app does, and use an empty value when the customer has none.

Right now the login helper in ServerTestBase signs in with AppLikeClient, stores the session token, and reads the home data from call 3. It then keeps only the customer's "id", placing it in AppState.retryCount, which is the field HomeLoadObserver uses for the user id. HomeLoadObserver also keeps the customer's CNIC under AppState.email, and the card status call sends that value. Tests never set it, so they run with whatever AppState.email happens to hold.

I'll pull the "customer" object out once and read both the id and the CNIC from it, so call 3 runs only once. The CNIC can be missing or JSON null. Calling getAsString on JsonNull throws, so I'll guard with has and isJsonNull and fall back to an empty string. A test should confirm that the card status call made after this setup carries the logged-in customer's CNIC, and that the setup still works for a customer without one.